The spot parsers and the update check turn JSON elements into objects, arrays and primitives through an unclear helper, E2.i_2. The maintainer wants these conversions to use kotlinx.serialization's own extension accessors instead, so the code reads plainly and behaves the same.

In ReverseBeaconSource.parseSpots, the root object comes from E2.i_2.c(json.b(body)). Its name says nothing about what it does. The same helper appears in MqttListener, VersionUtils, SpotJsonKt and the DxHeat and DxSummit sources, where i_2.a(element, "JsonPrimitive") or "JsonArray" reports a wrong element type. The library already provides this conversion as JsonElementKt.getJsonObject, so I will call that and import JsonElementKt. I will not keep a local wrapper, because a second name for the same thing keeps the unclear layer around.

I expect the behaviour to stay the same. A body that is not a JSON object should still throw inside parseSpots, and the handling of ver_h after that point does not change. Files that read the static field E2.i_2.a into an unused local drop that line. A test should parse a valid object body, and it should check that an array or primitive body still throws instead of returning an empty list.